The login, account, settings, points and Me-tab tests each call a click helper from the Me test support class. Other modules' tests need the same tap behaviour. Tapping a view, and signing in, should come from the shared app driver, so every test suite uses one way to press a view.

In SmsLoginTest, askCode and the malformed-phone test press tvNext with MeSupport.click. The sibling suites do the same with MeSupport.click, and MeTabTest and SettingsTest sign in with MeSupport.signIn. Waiting, next-activity lookup and dialog lookup already live on AppDriver (waitFor, next, dialog, texts). Tapping is just as generic, so I am moving it into AppDriver as tap, and sign-in as signIn. I am not keeping thin wrappers in MeSupport. The Me-specific helpers that stay there include waitToast, waitCode, smsCode and probably clickText.

Every call site has to switch in the same change, or removing the old helper will break the build. That covers SmsLoginTest, WechatLoginTest, AccountTest (including the dialog confirm and cancel buttons), PointsTest (including a RecyclerView child), MeTabTest and SettingsTest. AppDriver.tap has to behave exactly like the old click, including any main-looper idling, so the toast and next-activity assertions still pass. The existing suites pin that down.